On the seller reviews screen, scrolling to the end loads the next page but throws the list back to the top, and every page load stacks another scroll listener. If the reviews cannot be fetched, the loading dialog and spinner stay up with no message. Later pages should appear below the current position, and a failed fetch should clear the loading state and say why.

Today showReviews builds a new SellerProfileAdapter, layout manager and scroll listener for every non-empty page. Replacing the adapter resets the scroll position to the top, and each load adds one more listener, so later scrolls can set off several page requests. The comment on the next-page path suggests the list handed to the adapter already gets the new page appended, so I only need to tell the existing adapter its data changed. I'll check that the fetch path really appends to the same list rather than passing a fresh one. If the first page is empty, no adapter exists yet, so a later non-empty page must still take the setup path. I'm keying on reviewList.getAdapter() and not a page counter for that reason.

For failures, the fragment registers on the event bus but only handles the success reply. I'll add a String subscriber that unregisters, dismisses loadingDialog, hides progressView and shows the error as a toast. This probably matches how the response callback posts errors, which I still need to confirm. onDestroy should also unregister, catching IllegalArgumentException when nothing is pending. Tests should check that scrolling to the end brings the count to 12 without jumping back to the first review, and that a stopped server dismisses the dialog and shows the connection error.